The seizure types list and the other list and form fragments pass their task event names as long hand-typed string literals, once to the task and again to addListener. If the two copies ever differ, even by one character, the listener's onEvent never fires and the list quietly fails to load. These names should come from a single shared definition.

In SeizureTypesListFragment the code builds getTypesTask with TaskFactory.getSeizureTypes and registers seizureTypesListener. Both calls take the literal "uk.org.branevan.epilepsyaction.model.constants.MC.gotSeizureTypes". The comment above them warns that the two strings must match or onEvent is never called. That rule is enforced only by the comment. The same pattern repeats across the triggers, medicine types and edit seizure type fragments, so a typo or rename in one copy breaks the link without any compile error.

I'll import MC and use a constant, MC.GOT_SEIZURE_TYPES, in both places. A typo then fails to compile instead of failing silently. I'm keeping a String constant rather than changing the event mechanism, which keeps addListener and the TaskFactory signatures as they are. MC probably needs to hold the constants, and their values are best left equal to the old literals in case anything else matches on the text. That still needs checking. The other fragments need the same edit. A test should confirm that the seizure types list still fills after the listener fires.